In Macsezioni.findrecord, the prepared statement is never closed when no matching row is found or when a SQLException occurs. Statements pile up on the shared connection and hold database resources. The statement should be released on those paths. A found record must still be returned to the caller usable.

Today findrecord declares the PreparedStatement inside the try block. It builds a scrollable, read-only statement, binds codespecie and codecatspe in the order the conditions were appended, executes it, and returns the ResultSet if first() succeeds. Otherwise it returns null. On the null path and in the SQLException catch, the statement is simply abandoned. Callers get nothing they could close, so the statement stays open until the connection goes away.

I can't close the statement on the success path, because closing it would close the returned ResultSet too. So I only close it where null is returned. I move the declaration of ps above the try, initialised to null, so the catch can reach it. In the catch I guard against ps being null, since prepareStatement itself can throw. The close there also goes in its own try that swallows a second exception, so the method keeps returning null. Releasing the statement behind a found result is still up to the caller, and how callers do that probably needs a look. A test should check that the statement is closed after a query that finds no row and after a failing query, and that a found ResultSet is still open.